The group robot screen calls EventBus and Gson through unclear short method names: `c().k(...)`, `k`, `h`, `r`, `q(...).d()`. Nobody can tell from reading them what they do. They should use the libraries' normal public API, so the code reads plainly and builds against the regular EventBus and Gson. The other screens are being moved to the same calls.

Today the robot switch handler builds an event with type 10, the group id and a 0/1 value, then posts it through `EventBus.c().k(event)`. `getGroupRobotInfo`'s `onSuccess` parses the result into a `JsonObject` and turns the two arrays into lists of `QDRobotEntity`. Both lists are replaced, not merged, and then `setData()` runs. All of this uses short method names like `k`, `h`, `r`, `q`, `d`, whose meaning is unclear. I read them as `getDefault().post`, `fromJson(String, Class)`, `fromJson(JsonElement, Type)`, `getAsJsonArray`, and `get(...).getAsJsonArray()`. I'll swap in exactly those names and keep the behaviour.

I'm keeping the two different ways of reaching the arrays as they are. `getAsJsonArray` and `get().getAsJsonArray()` can act differently when a key is missing: the first probably returns null, while the second probably throws on null. Making them match would change behaviour, which is beyond a rename. Other screens are getting the same treatment (`toJson`, `fromJson` with a `TypeToken`), so the whole project needs to compile against the standard EventBus and Gson. A test should check that a sample response fills both lists and that toggling the switch posts the type-10 event.